The form tasks still build their loading dialogs through the old dialog factory in the dialog package, and they do not all call the same method. Every task should get its "please wait" dialog from the shared utilities dialog helper, so loading dialogs come from one place and look the same everywhere.

SysRepairFormTask's constructor stores the address, reads loading_please_wait into loadMessage, and then gets its ProgressDialog from DialogFactory.createProgressDialog(context). RepairFormTask does the same. SubmitCheckFailTask already calls a createLoadingDialog method, but on the factory. So dialog creation is split across two method names and a class in the dialog package. I am switching the import to com.zentaria.utilities.DialogHelper and calling DialogHelper.createLoadingDialog(context). That matches the name SubmitCheckFailTask already uses. The other option, keeping the factory and adding a second name to it, would leave the split in place.

The constructor keeps everything else as it is: it still assigns address, still reads loadMessage, and still starts items as an empty ArrayList. RepairFormTask and SubmitCheckFailTask need the same import and call change. Other callers of DialogFactory still need a check before the factory is retired. A test should confirm that constructing the task yields a non-null progressDialog, and that the code that shows and dismisses it still works with the helper's dialog.